The screen composables in this file (photoSection, expandableSection, screenHost) are built on in-house wrappers such as BackgroundModifiers, ComposedModifiers, HorizontalAlignModifier, LayoutDefaults, ExpandableLayout, ContentBlock, KoinScopes and ContextUtils. These wrappers do not resolve in the current build, so the screen cannot compile. I want the same three screens written against the standard Compose, Material3 and Koin APIs, with their layout and behaviour kept as close as practical. The Java callers that render these sections must keep working. They reach the functions through the class name ScreenComposables2.

The three composables route everything through indirection objects. photoSection builds its Column modifier by nesting BackgroundModifiers.background around ComposedModifiers.composed around EmojiTextUtils.withOutline. It aligns the Icon and the Text through HorizontalAlignModifier, and it takes sizes and paddings from LayoutDefaults. expandableSection creates its flag with a MutableState(false) constructor and hands a remembered SectionGridContent to an ExpandableLayout driven by an AccordionBuilder. screenHost gets its extras from ViewModelExtras.defaultExtras, its Koin scope from KoinScopes.current(), its activity from ContextUtils.findActivity(), and it renders through ContentBlock. None of these helpers is usable here, and that is the whole problem. The fix is to state each intent directly with the library call it stands for.

For photoSection I chain the modifiers myself: fillMaxWidth(1f), then clickable(onClick = onAction), then background with the theme colour and RectangleShape. I also add fillMaxHeight(1f), so each tile fills its grid cell. That changes the tile's height, and I need to check it on a device. The withOutline wrapper has no direct counterpart, so the outline goes away. Icon and Text both use Modifier.align(Alignment.CenterHorizontally) inside the ColumnScope, which keeps the comment about a shared alignment true. The sizes move to Dimens2.Dp24, Dp16 and Dp8. These probably match the old IconSize, DefaultPadding and ItemSpacing, but I should compare the values before I rely on that. The Icon colour parameter is called color, not tint, in the Icon I now call, and the caption style and maxLines = 3 stay as they were.

expandableSection becomes a LazyVerticalGrid with GridCells.Fixed(2), a 16dp contentPadding and 8dp spacedBy arrangements on both axes. I could inline the grid items as a plain lambda, but the existing code deliberately keeps the content builder remembered with viewModel and navController as keys. So I keep that pattern. I hold a remembered LazyGridContentBuilder and invoke it from the grid's content lambda with the LazyGridScope receiver. isExpanded stays remembered without keys, now through mutableStateOf. This means the same state object is passed to every rebuilt builder, as the comments promise.

screenHost keeps its default viewModel argument. The only changes there are defaultExtras(owner) and currentKoinScope() in the resolveViewModel call. The missing-owner IllegalStateException stays. The activity now comes from LocalContext.current.findActivity()!!, so a context with no activity behind it still fails loudly, as a crash rather than a null. I keep the existing ArgBoundLambda2 and InnerPaddingContentLambda objects instead of rewriting them as Kotlin lambdas. The Scaffold slots invoke them with currentComposer and 0, and the content slot passes along the inner padding it receives.

The callers have to follow. The file needs @file:JvmName("ScreenComposables2") and photoSection needs an explicit @JvmName, so that the Java classes can link against stable names. DeviceInformationItem and SettingsItemContent must call ScreenComposables2.photoSection with Modifier.Companion instead of null, and with the raw long colour. InnerPaddingContentLambda must take a NavController and call expandableSection with the Kotlin parameter order: viewModel, modifier, navController, composer, then the flags. Tiles that only excluded screens reach have to be split out so that the grid builder still compiles.

A test should check several things. Tapping a photo tile fires onAction. Its caption stops at three lines. The grid lays out two columns. Toggling isExpanded survives a recomposition that keeps the same viewModel and navController. screenHost resolves ProductDetailViewModel2 through Koin when a ViewModelStoreOwner is present and throws when none is provided.